The transformer that turns a media content block into a video data model relies on an optional-unwrapping helper the rest of the PDP transformers have moved away from. It should use the same helpers so that it keeps building with the shared optional utilities. A missing poster should still give -1 and a missing source or URL an empty string.

Right now the transformer takes the first entry of `input.sources` and builds a `VideoDataModel` from three values. The first is `resourceId`. The second is the poster image id from `posterImage.mapOr(-1L, IdExtractor)`, converted to an Int. The third is `source?.url orElse ""`. The sibling transformers, such as the pagination one, already unwrap optionals with `mapOrDefault(default) { ... }`, and `orElse` is the odd one out. The source URL probably comes through as an optional-like value. I'll switch the URL to `mapOrDefault("") { it }` and keep a trailing `?: ""`, because `source` itself is null when `sources` is null or empty. I'm not sure `mapOr` with `IdExtractor` is guaranteed non-null, so I'll add `?: -1L` before `toInt()`. That keeps the -1 fallback explicit.

The fallbacks should not change. A test should cover a block with no sources, a source without a URL, a missing poster image, and a fully populated block, checking -1 and "" where values are absent. Other callers of `orElse` probably need the same check.